When a caller cancels a pending location request on older Android versions, the platform single-update request keeps running and can still fire later. Cancelling the suspended call should stop the platform request, as already happens on newer versions, so nothing stays registered after cancellation.

In DefaultLocationProvider the suspended request has two branches. The newer-API branch passes a CancellationSignal and hooks continuation.invokeOnCancellation to cancel it. The fallback branch calls locationManager.requestSingleUpdate with an inline lambda and registers no cancellation handler. When the coroutine is cancelled, LocationManager therefore still holds that listener on the looper until a fix arrives, and the listener and the continuation it captures stay referenced until then. safeResume probably keeps a late callback from crashing, but the request itself is never withdrawn.

requestSingleUpdate has no CancellationSignal parameter. The matching way to stop it is removeUpdates, and that call needs the same listener instance. So I create the LocationListener as a val, pass it in, and call removeUpdates(listener) from invokeOnCancellation. A test should cancel the coroutine on the fallback path and check that removeUpdates gets the exact listener passed to requestSingleUpdate. It should also check that a normal single fix still resumes the call. The SecurityException catch around the request stays as it is.